When a side slot of a SplitLayout is added with a size and then hidden, its first opening appears at once at the given size. Later openings animate from zero. Every opening, including the first, should grow smoothly from zero so the animation behaves the same each time.

Today addSouth, addEast and addWest pass the requested size straight to the underlying DockLayoutPanel. If the caller hides the slot before the panel has laid out, the panel skips hidden slots, so it never records a laid-out size of zero for that slot. When openWidget later animates the slot open, there is no zero starting point, and the first opening snaps to the target instead of growing. After one close, the slot has been laid out at zero, which is probably why only the first opening goes wrong.

My fix is to add each south, east and west widget at size 0 and call forceLayout immediately, while the slot is still visible. Then I set the real size with setWidgetSize, which takes effect only at the next layout. Because the zero layout is already recorded, a hidden slot now starts its animation from zero. Passing the size straight to the panel and hiding afterwards cannot give that start point.

I will leave north alone unless it has the same path; I still need to check that. A test should add a west widget at 0 and hide it. It should then open the widget to 300 with a 3000 ms animation and check that, one step later, the parent element is still narrower than 300px.